Posting a comment on a review from the reviews list builds a fresh Volley request queue for each post. This is also done when submitting a new review. Each queue adds its own worker threads and cache, which waste resources and are never shut down. Comment and review posts should go through the app's single shared request queue instead.

Right now, in ReviewRVAdapter, the comment-post handler builds a JsonObjectRequest and then calls Volley.newRequestQueue(mActivity) to add it. A nearby comment even says a new queue is made for every post. Every tap therefore starts another queue, with its own dispatcher threads and disk cache, and nothing ever stops it. AddReviewFrag does the same with mContext when it submits a review. The app already routes requests through AppController, so the simplest fix is to hand the request to AppController.getInstance().addToRequestQueue. That beats keeping a queue field in the adapter, which would still be one queue per adapter and would tie it to the activity's lifetime.

Once the direct queue creation is gone, the RequestQueue and Volley imports are no longer used, so they go, and the AppController import comes in. The comment above the call should now describe the shared queue. The empty error listener stays as it is. I should check that AppController is the registered Application class, since getInstance would be null otherwise.

A test should post a comment and confirm it arrives through the shared queue. Repeated posts should not create more queues.